The user info screen calls EventBus through unclear short names: c() to get the bus, d/e to attach and detach the screen, b to send the refresh message. Readers can't tell what these do. Use the bus's readable API so the screen's behavior is clear and easy to maintain.

In UserInfoActivity, initViews calls EventBus.c().d(this), onDestroy calls EventBus.c().e(this), and after a successful field save the onSuccess callback sends a BusMsg("refresh_userInfo") with EventBus.c().b(...). From where they sit, these read as getting the default bus, registering, unregistering and posting. The same cleanup is going on across the project. Other classes already call getDefault() and only have b to fix, and some import org.greenrobot.eventbus.c_2, which now becomes EventBus. So the readable names are getDefault, register, unregister and post.

Here I only swap the call names: register in initViews, unregister in onDestroy before PictureFileUtils.deleteCacheDirFile and super.onDestroy, and post on save. Nothing else changes. The subscriber methods in this class probably need a look so their annotation matches what register expects. Otherwise register may throw for a class with no subscribers. A test should check that saving a field still delivers "refresh_userInfo" and that the activity stops getting events after it is destroyed.